InputStreamToken reports its errors (a null input stream, unwrap called in the wrong mode, a failed read) through I18NException.throwGSSException with a bare major code of 11. A reader cannot tell what status that number stands for. The three error paths should state the major status by its standard name, so the intent is clear and the code stays consistent with the GSS API, while the codes raised stay the same.

InputStreamToken raises errors in three places. The first is the constructor, when the input stream is null. The second is unwrap when mode is not 2. The third is when readAllBytes throws an IOException. Each place calls I18NException.throwGSSException with the literal 11 as the major code, a minor code of 0, and an entry from messages. In GSSException, 11 is probably the value of FAILURE, so the bare number is just an unexplained magic value. I want to name the constant instead. That changes nothing at runtime, and it makes clear these are general failures rather than one of the more specific statuses. I leave the minor code, the message indices and the Integer argument for mode untouched. I also leave mode's literal 2 alone, since it belongs to this class and not to the GSS status codes.

Before switching I need to confirm that GSSException.FAILURE really equals 11, and that GSSException is already imported or in scope here. If it isn't, I have to add an import. A test should build the token with a null stream, call unwrap in a mode other than 2, and feed it a stream that throws on read. In each case it should assert that the caught GSSException reports getMajor() equal to GSSException.FAILURE.